Resetting a sub-account's password from that account's edit screen has no test coverage today. A manager with sub-accounts opens the account management list, expands the default group, taps edit on a sub-account, chooses reset password, enters and confirms a new password, and saves. We need a regression check confirming that the reset screen closes after saving and that the backend really stores the new password for that sub-account. A save that silently does nothing would leave staff unable to log in with the password their manager just gave them.

The existing old-accounts tests already drive AccountManageActivity against the fake CloudServer. They seed an owner with OldRoutes.addSubAccount, log in through OldLoginTest.login, and read the AccountNodeTreeAdapter attached to rv_list. Those tests stop at checking what the list shows. No test follows the path from the list through AccountEditActivity into AccountResetActivity, so I can't say whether the new password reaches the server. This is a test-only addition, and no production code changes with it.

I'll reuse the tree-driving approach from the test above it. I seed owner 13800000001 with sub-account 13900000004 "Porter", open the management screen, and wait for the default group. Then I bind a view holder for position 0 and click item_layout to expand it. I wait until position 1 is an AccountSecondNode with a non-null user_id, since the edit screen probably needs a real id. After that I bind position 1 and click its edit button. Building AccountEditActivity and AccountResetActivity from the intents captured by nextStarted is more faithful than building them by hand with guessed extras, because it also checks that each screen passes the right data to the next one.

On the reset screen I enter the same value in input_password and input_password_confirm, so a mismatch check can't hide the result. Then I click btn_save and wait for reset::isFinishing. Finishing alone is not enough, because the screen could close after a failed or skipped request. So the key assertion reads the stored record from OldRoutes.addedAccounts for the owner and checks that its password field is "NewPass123!". Using index 0 relies on Porter being the only added account, which is true in this setup.